The mobile-number helpers in PerfectUserInfoActivity use numbered parameter names like mobile1 and mobile2, which hide what each value means. The second argument of showSendCodeFailure is never used. Readers should see that from the names alone. Behaviour and dialog text must stay exactly the same.

Right now checkMobileValid takes mobile1 and passes it on to checkMobile. showSendCodeFailure takes mobile1 and an Object mobile2. It builds its dialog from the hint_code_fail string, a newline, and mobile1. mobile2 is never read, and only a comment says so. I plan to rename mobile1 to mobile, to match checkMobile's own parameter, and mobile2 to unused, so the signature says what the comment says. RegisterActivity is getting the same cleanup for its numbered locals, such as regex1 and result2, so the style stays consistent.

I am not dropping the second parameter. Removing it would change the signature, and every caller would need to be checked and edited. Renaming keeps callers untouched. The comment can stay, because it still explains that the second argument is not used. This is purely a rename of parameters within single methods. No string, condition or call changes, so the dialog text and the validation result should be identical. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.